View lookups in the generated bindings and custom views go through an in-house helper, `sb.m_2.F` in some places and `sb.ViewFinder` in others. The name gives no hint of what it does, and every call site depends on it. These lookups should use the standard AndroidX view-binding helper, so the code is readable and no longer tied to that dependency. Lookup behaviour and missing-view errors must stay the same.

In ProfileBinding2, the chat-input panel is bound by fetching btnClosePanel, text and triangle from the panel root through `sb.m_2.F`. Each fetch is null-checked, and before each lookup `id` is set to the next child, so a failed lookup can be reported under that child's ID. Other files do the same thing through `m_2.F` or `sb.ViewFinder.findChildViewById`. The shape of those call sites (root, id, nullable result) matches `ViewBindings.findChildViewById` from androidx.viewbinding. I'm using that standard call rather than renaming or wrapping the in-house helper, because it removes the custom indirection entirely.

The swap only changes which lookup method is called. The casts, the null checks, the order of `id` assignments and the constructor call all stay as they are. I add the `androidx.viewbinding.ViewBindings` import. I still need to check whether anything else in this file uses `sb.m_2`, or whether that import can go. The same replacement applies across the related Kotlin views and DataBinderMapperImpl. The viewbinding artifact probably needs to be on the module's classpath. A test should inflate the panel and confirm all three children are found. It should also confirm that a layout missing one child still fails the same way as before.